The dependency wiring refers to Dagger's internal provider interface and its caching wrappers under short opaque names like c_2, a_2 and e_2. Nobody reading these components can tell what is cached or how. It should use Dagger's real, readable names, and behaviour should not change.

Today ServiceComponent declares repositoryProvider as a dagger.internal.c_2 and wraps a fresh NewInstanceProvider with dagger.internal.a_2.a in its constructor, once per component. The same opaque names recur across the DI code. There, e_2.a wraps the assisted-factory SwitchingProviders, and a_2.a is used in the history component. The names give no hint which wrapper double-checks and which single-checks. I map c_2 to Provider, a_2.a to DoubleCheck.provider and e_2.a to SingleCheck.provider. I keep each call site's existing choice of wrapper rather than standardising on one, so caching semantics stay as they are.

This has to be done across every file at once: ProviderHolder, NotificationProviderHolder, ApplicationComponent, FragmentInjector, the history component and the module's import. A leftover c_2 reference would no longer satisfy the renamed interface. The comments that name e_2.a need updating too. A test should confirm that repositoryProvider.get() returns the same instance on repeated calls within one ServiceComponent.